The daily sign-in popup colours the earned-coin amount red using fixed character positions. That only fits one length of number. With a one-digit reward like "今日签到已获得5金币", the highlight does not fit the text, and may run past its end. The number should be highlighted correctly whatever its length.

Right now the popup builds a SpannableStringBuilder from each sign-in text view. In sign_in_word1 it colours characters 7 to 11 red, and in sign_in_word2 characters 13 to 17. Those ends assume a four-digit number followed by the two-character unit. In "今日签到已获得5金币" the digit sits at index 7 and the whole string is only 10 characters long. An end of 11 is past the text, so setSpan probably throws or at best colours the wrong range. The start positions are fixed by the constant prefix, so they can stay. The end should be measured from the back: length minus 2, which skips the trailing "金币". The second line follows the same pattern.

The redSpan2 range of 6 to 8 on the second line is untouched. If that text ever gets shorter than its start index, the same risk comes back, so that needs a look. The test should read the spans back from sign_in_word1 and check that the red ForegroundColorSpan starts at 7 and ends at length minus 2, covering exactly the number.